The startup splash still calls the branding accessors getTitle() and getIcon(), and the other dialogs call getLogo(). The branding images API these were written against has changed, so the callers need to move to the current accessors to keep compiling. The splash window's title should show the branding version text, and its image should be the branding header icon. The splash's teardown, which today lives in a separate close() method, should run whenever the frame is disposed through the normal window disposal path, so that shutdown always resets the window.

StartupSplashFrame currently titles itself with the branding title and shows the branding icon as its image. The branding image provider now exposes version text, a header icon and a logo icon. So the constructor switches to getVersionText() and getHeaderIcon(). SearchHelpPanel and AboutDialog move from getLogo() to getLogoIcon(). Any other callers of the old accessors probably need the same update and still need a look.

The close() override comes from StatusDisplay. It resets the progress bar value and string, restores the default cursor, and then calls dispose(). A caller that disposes the frame directly skips that reset. I'll move the logic into an override of dispose() that does the same reset and ends with super.dispose(), which avoids recursion. Because Window already declares dispose(), the @Override is satisfied without StatusDisplay declaring it, so StatusDisplay may still declare close(), and its other implementers and callers of close() need checking. A test should confirm that disposing leaves the progress bar at 0 with an empty string, and that the title equals the version text.